The receipt-fetching code for this bank carries several throwaway local variables that hold a value only to hand it on at once: an untar target that simply copies the base directory, a second copy of a file name, and a download flag that is returned right after being set. They add noise for readers and trigger static-analysis warnings. The goal is to tidy these spots so the code reads directly, with behaviour unchanged.

In BankReceiptFetchListImpl, the untar step assigns fileBaseDir to targetUnTar and passes that to GZFileUtils.unTarFiles. The comment next to it already says the tar is unpacked into the directory that holds it, so the alias adds nothing. I can pass fileBaseDir directly. In the loop over extracted files, orgFileName2 takes orgFile.getName() and is then copied into destFileName. I will set destFileName from orgFile.getName() in one step. destFileName is probably used further down, so its name stays. In frontProxyDownload, the boolean from downloadReceiptFile is stored and then returned; returning the call directly is the same. None of these locals is read anywhere else, so dropping them cannot change control flow or values. I left the surrounding logic alone: the unTarDirs bookkeeping, the account-number filter, and the exception for a missing pdf.

The same return-a-local pattern shows up in the parser's getReceiptNo and in the metadata class's list getters, so I am cleaning those up at the same time for consistency. A separate test adds little for a change this mechanical. Existing tests for fetching the list should still pass. If I wanted one check, it would untar a sample archive into the base directory and confirm that the detail entries keep the original file names.